The dialog classes use vague, inconsistent names for the view they inflate and for callback parameters. In ListViewDialog the inflated layout sits in a one-letter field `v`, and the list item click handler takes `arg0`, `arg1`, `arg2` and `arg3`, so it is hard to see that `arg2` is the clicked position. The other dialog classes call the same thing `localView` and use `arg0` or `paramAnonymousView` in click handlers. The dialogs should follow one readable naming convention for the inflated view and use meaningful handler parameter names, with no change in behaviour.

Right now ListViewDialog.ShowDialog inflates `dialog_list_view` into a field called `v`. It then calls `v.findViewById` for the list, icon, title, the two checkboxes, the menu bar, the play and download layouts, the clear-all button and the lower layout, and finally passes `v` to `dialog.setContentView`. The item click listener is declared as `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` and forwards `arg2` to `listener.on_list_Clicked`. All of this works. The problem is readability. A field named `v` is easy to confuse with the `View v` parameter Android click handlers usually take, and `arg2` hides that the listener receives the clicked position.

I plan to rename the field to `dialogView`, the name I'm also using in the sibling dialogs (Feedback_Dialog, Alert_Dialog_For_Tutorial, Theme_Dialog, ShowSearchAlertDialog), which currently use a local `localView`. With one name everywhere, a reader moving between these classes sees the same pattern each time. The onItemClick parameters become `parent`, `view`, `position`, `id`, which match the framework's documented names. The call then reads `listener.on_list_Clicked(position)`. In the sibling classes, `onClick(View arg0)` and similar become `onClick(View v)`. That name is free of confusion there whatever ListViewDialog's field is called, since that field is not in scope in those classes.

ListViewDialog keeps the view as a field and does not turn it into a local like the others. The other methods in the class may read it, and I haven't checked every use. Keeping it as a field limits the change to a rename. Because it is a field, every reference in the file has to change, including the second assignment to `lower_Layout` and the `Clear_All` lookup further down. I'll search the class for any remaining bare `v` so nothing still points at the old name. Inside the anonymous listener, the new parameter `view` shadows nothing important, because the field is now `dialogView`. In Theme_Dialog the `(TextView)` cast on the title lookup becomes unnecessary with generic `findViewById`, so I can drop it while renaming.

Nothing functional should change. `on_list_Clicked` still receives the same int. The automatic dismiss still runs before the callback, as the existing comment requires. The checkboxes are still set before their exclusion listeners are attached, and `setContentView` still receives the same inflated view. One risk remains: code in the same package might reach the `v` field directly, since it has package visibility. That needs a project-wide search before I rename it, and any such callers must switch to `dialogView`.

Tests can't observe a rename. The useful check is that the project compiles. Beyond that, a behaviour check on ListViewDialog should confirm that tapping the item at index N delivers N to `on_list_Clicked`. It should also confirm that the dialog is dismissed first when automatic dismissal is on, and that the play/download checkbox state is still readable inside the callback. For the other dialogs, a quick check that the positive and negative buttons still dismiss and call back as before is enough.